The app's date helper, the class the rental screens use for "today", "tomorrow", weekday names and date-range offsets, is still referred to everywhere as DateUtils2. The trailing "2" says nothing about what the class does. It also reads like a leftover duplicate, and it makes new code unsure which helper to reach for. Every screen that builds date options should use the helper under its plain name, DateUtils, with no change in what users see. The date labels, weekday names and week and month ranges must come out exactly as they do today.

In RentDetailActivity, the screen first loads the six date fields. date1 and date2 both get today from getCurrentDate. date3 through date6 get tomorrow, the day after, and three and four days ahead. Three option builders then fill timeOptions by splitting each "-"-separated date string. They take the second part as the month and the third as the day, and append a weekday name from getWeekdayName. The weekly builder appends an end date from getDateAfterSixDays, and the monthly one uses getDateAfter27Days. In every builder, today's entry (date2) sits inside a condition, and date6 is added only when orderBean.status is neither 1 nor 0. All of these calls go through DateUtils2, imported from com.elmeza.findparking.base.util.

Nothing here is broken in behaviour. The problem is the name. A class called DateUtils2 suggests a second, competing helper, and a reader cannot tell from the name why it differs from a plain DateUtils. I want one clearly named helper that every screen uses. The same swap is needed in RentDetailActivity2, OrderDetailActivity and HourRentDetailActivity, and probably in other files, so the work has to cover the whole project. Any class left on the old import stops compiling, or silently stays on the old helper.

The obvious alternative is to keep DateUtils2 as a thin subclass or forwarding alias and move callers over gradually. I don't want that. Two names for the same helpers keep exactly the ambiguity I'm trying to remove, and the call sites are simple static calls that can all be switched at once. So each caller gets an import of DateUtils and plain static calls on it, with identical arguments. The string-building code stays as it is, including the repeated calls such as DateUtils.getDateAfterSixDays(date2), which is computed three times per label. Cleaning that up would be a separate change, and mixing it in would make this one harder to verify.

The main risk is a method-set mismatch. DateUtils has to expose every method the callers use, with the same signatures and output. Across the affected files that means getCurrentDate, getTomorrow, getDayAfterTomorrow, getDateAfterThreeDays, getDateAfterFourDays, getDateAfterFiveDays, getWeekdayName, getDateAfterSixDays, getDateAfter27Days and formatDateRange. The date strings must keep their "-"-separated shape with month and day in the second and third positions. Otherwise every split("-")[1] and split("-")[2] in these builders breaks or shows wrong labels. getWeekdayName must still throw ParseException where callers catch it, as OrderDetailActivity does. The weekday text must also not change, because HourRentDetailActivity compares a generated label to the text on screen.

Besides these activities, I still need to check the rest of the project for remaining DateUtils2 references. I also need to check for any other class named DateUtils that some file already imports from a different package, because that would clash with the new import. Once nothing refers to DateUtils2 anymore, it is probably worth deciding whether the class itself should go.

A test should pin down that the labels do not change. For a fixed date, the single-day labels, the six-day week ranges and the 27-day month ranges should match what the old helper produced, including ranges that cross a month or year boundary. The status rule should also hold. With status 0 or 1 the lists include today's entry and leave out the fourth-day-ahead entry from date6, and for any other status it is the other way round.